In the bow setup list, deselecting the last selected item leaves the contextual action bar open with nothing selected, so the user has to dismiss it by hand. The action mode should close on its own once the selection is empty. Separately, the activity should stop listening for shared preference changes when it is destroyed.

In the item-selection handler, the current code starts an action mode when the adapter reports a single selection and no action mode exists. Otherwise, if one is already open, it only calls actionMode.invalidate(). So when the user toggles off the last selected row, the menu is refreshed but the bar stays open and shows no selected item. I am adding a check on adapter.noSelection(): if nothing is selected I call actionMode.finish(), otherwise I keep invalidating. I finish the mode rather than just hiding menu items, because an empty bar serves no purpose. The action mode's destroy callback probably clears actionMode and the selection state, and I still need to check that it does not fight with this path.

In onDestroy, the activity is registered as a shared preference change listener but never unregisters, which can leak the activity. I am unregistering it there, guarded by a null check on sharedPreferences in case initialization never ran. A test should select one item, deselect it, and confirm the action mode ends, and also confirm that with two items selected, deselecting one keeps the mode open.